After one update download finishes, the service never downloads again. A second update request shows nothing new and no install prompt appears, because the service still thinks a download is running. Each later update should download, show progress in the notification, and offer the install once more.

When an update arrives, the service checks LocalService.isDown. If it is false, it shows the notification, sets isDown to true and starts a DownloadApkThread. That flag never goes back to false, so once the first download is done the guard blocks every later one. The download thread reports the result through handler, with what == 1 meaning success. Resetting isDown at the top of handleMessage clears the flag for success and for any other result code too, so a failed download doesn't stick either. I prefer that to resetting only in the success branch. The notification also steps through frames with currentFrame. If that isn't reset, a fresh download probably starts its animation wherever the last one stopped, so I set it to 0 before calling showNotification(0).

The test should run one full download and confirm the install intent. Then it deletes the apk, sends a second start command, and pushes a progress message of 50. It should check that the notification reads 已经下载50%, that a second install intent points to the same path, and that the file bytes match.